The loading_list layout (a list with a spinner and an empty/error state) has a binding class that can only be built from a view that already exists. Screens that want to inflate this layout themselves have no one-step way to get its bound views, so they have to do the lookups by hand. That wiring is repetitive and easy to get wrong.

LoadingListBinding holds the root FrameLayout, the RecyclerView, the ProgressBar and a nested ListStateBinding, and it exposes getRoot(). What it lacks is the usual inflate(inflater, parent, attachToParent) entry point that other view bindings offer. I'm adding a static method with that signature. It inflates R.layout.loading_list with attach set to false, and then adds the view to parent only when attachToParent is true, so callers keep the familiar semantics. The method then finds loadingListItems and loadingListProgress by id and builds the nested state binding through ListStateBinding.bind on loadingListState.

When attachToParent is true, parent has to be non-null, and I don't guard against a null parent. The method also casts findViewById results directly, so a layout missing an id would not fail at construction but later. A test should inflate with and without attach and check that the root is added to parent only when requested. It should also check that the list, the progress bar and the state binding are all non-null. Callers that currently wire this layout by hand probably need a look so they can switch to this method.